Several names in MainActivity say something different from what the code does, and that misleads anyone reading it. The alarm-delay constant is named as if it were fifteen minutes, but its value and its doc comment say one minute. The "top books" section uses variables named after "shortest" books. The toolbar menu items are called item through item4, so it is hard to tell which one is search, help or delete. The user-credentials helper and the refresh snackbar text also use unclear names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

This is a naming cleanup in MainActivity with no change in behaviour. The worst case is the static UPDATE_SEARCHES_AFTER_15_MIN. Its value is 60000, and both its Javadoc and the comment above the alarmManager.set call in controlServiceLaunch say that means one minute. Someone reading only the name would think the alarm waits fifteen minutes. I am renaming it to UPDATE_SEARCHES_AFTER_1_MIN. I am not changing the value to match the old name, because the comments describe one minute as the intended delay, and changing the value would alter when the update broadcast fires. The constant is private, so the only use to update in this file is the ELAPSED_REALTIME alarm call. Because it is private, no other class can refer to it, though that is worth a quick check.

In the block that fills the top-books recycler, the table name and the book list are called shortestBooksTableName and shortestSimgazetiBooks. They feed topBooksAdapter and topBooksSimgazetiRecyclerView, and the string is "publication_books". The comment says it is the same table booksLocalNotificationReceiver reloads from. I am renaming them to topBooksTableName and topSimgazetiBooks to match the adapter and the "top books" comment. The table string and the comment stay as they are. They are locals, so nothing outside the method is affected.

In onCreateOptionsMenu, the five MenuItems are taken by position: indexes 5, 4, 3, 6 and 7. The existing comment maps those to help, refresh, search, delete and the scanner. The generic names item, item1 and so on make it easy to pair the wrong item with the wrong ImageView field. I am naming each one after its role: helpItem, refreshItem, searchItem, deleteItem and scannerItem. The getItem indexes stay unchanged, and so does each action-view cast into actionButtonSearch, actionButtonHelp, actionRefresh, actionDeleteItems and actionXrayMode. The pairing is index 3 to search, 5 to help, 4 to refresh, 6 to delete and 7 to the xray/scanner view, which matches the comment. I could replace the positional lookups with menu.findItem by id, which would be more robust. But that is a change in behaviour, and the comment already warns about the ordering dependency, so it is out of scope here.

In storePhoneNumberAndCode, theCitizenUserItem becomes userItem. The setter calls and storeUserInfo stay the same. In the action_refresh case of the click handler, the local appLang actually holds the snackbar message, not a language. I am calling it refreshMessage. The Swahili and English strings and the iSwahiliLanguage check are untouched.

All of these are local or private renames, so the compiler will catch any use I miss inside the file. I should still search the project for the old constant name in comments or documentation.

There is no behaviour to test. The checks are that the build succeeds, that the alarm delay is still 60000 ms, and that each toolbar icon still opens its own action. An instrumented test on the menu icons would cover this, but a manual tap-through of each icon is enough for this cleanup.